The request filter is about to stop waving multipart uploads through without a nonce check. The metadata table editor test posts the metadata configuration import as a hand-built multipart request. That request must keep being accepted once the check applies to it.

The helper in this test builds the multipart body by hand and puts otmmNonce only in the body. It then posts to Admin.do with action=importMetadataConfiguration&import=true. Today the filter returns early for any multipart request, so that is enough. Once the filter checks multipart posts, it reads the nonce with request.getParameter. For a multipart body that probably sees only the query string, so this import would be refused as a forgery.

I'll append &otmmNonce= with the same nonce to the query string. I'll keep the body field as it is, because the upload action may check the nonce again in the body. The filter resets the session nonce for multipart requests so that second check can match. The other tests that upload files need the same change. The test should still show the import being accepted, not refused.